The bill payment screens look up strings and icons by hard-coded numeric resource IDs such as 2131755131 and 2131755260. Nobody can tell which text these point to, and the numbers can silently point at the wrong resource once resources are added or reordered. Every such lookup in the bills UI should refer to its resource by name, so the code is readable and stays correct across builds.

In BillPaymentPresenterAction, the unschedule confirmation dialog gets its positive button text from getString(2131755131). The schedule-result handler uses getString(2131755260) for the error title when scheduling fails. Neither literal tells a reader what text it loads. Android regenerates these IDs on each build, so a frozen integer can end up pointing at some unrelated resource, and no compile error will flag it. The fix is to import the app's R class and use the named constants: R.string.bill_payment_unschedule_confirm_button and R.string.error_title. That way the compiler checks each reference. I could instead route these lookups through AppResources, as the description strings already are. But those are remotely managed keys, while these are plain Android resources, so R is the right source.

2131755260 also appears in BillPaymentPresenter's error message, and it maps to the same error_title there. The same cleanup covers BillPaymentActivity (dialog icon, leave-warning strings), PaymentDescriptionSupplier, BillPaymentResourceHelper and BillViewModelFactory. Each resource name has to exist in the resource files with the expected text, and that still needs a look for every one. Behaviour should not change. A test should check that the unschedule dialog's positive button and the failure title resolve to the intended strings.